When I open bookmarks from the reader's menu and tap one, nothing happens. The Bible view does not move to the bookmarked verse, though the same tap works when the list comes from the bookmarks button. A bookmark should open its passage whichever way the list was reached.

In BibleFragment's setup, the fragment result manager registers listeners for history, notes, tagged verses and categories. History results go to a NavigationResultListener with kind 0. No listener is registered for the "BOOKMARK_RESULT_KEY" result, so when the bookmark list is opened through the menu, its selection is posted under that key and nobody receives it. The bookmarks button probably routes its result some other way, which is why that path works. I still need to confirm how that path is wired.

The simplest fix is to register one more listener on the same manager for "BOOKMARK_RESULT_KEY". It should reuse NavigationResultListener with kind 3, which I take to be the bookmark handling the button path already relies on. Writing a separate handler would duplicate that logic. A test should put a Bible bookmark such as Psalms 23:1 in the database, open it from the list, and check that the position becomes 19.23.1 and that the page shows that verse. A second test should do the same after reaching the list through the menu.